Several activities have methods named getCurrentFragment and onToolbarBack that do not match what they do. In the personal details screen, getCurrentFragment opens the camera-or-gallery picker and onToolbarBack validates the form and saves it. No fragment or toolbar back press is involved. Other screens reuse the same two names for unrelated work, so the names give no hint of behaviour and mislead anyone reading or changing the code. Each method should get a name that says what it does, and the comments should match. Behaviour stays exactly the same.

In this activity, getCurrentFragment builds an AlertDialog titled with title_select_image_source from R.array.image_source_options. The picked image comes back through EasyImage in onActivityResult. Three places call it: the licence image click after it sets pendingImageTarget to 1, the profile image click after it sets the target to 0, and the camera-permission result when access is granted. onToolbarBack runs the required-field checks in order: profile photo, date of birth, gender, identification when editable, then licence. It shows the first failing message and otherwise sends the update. Only onSaveClick calls it. The names look like leftovers from some shared template. They fit none of these uses, and the comments on profileImageDefault, the date of birth and gender setup, and toggleLuggage all refer to "onToolbarBack", which makes the confusion worse.

I will rename them showImageSourceDialog and validateAndSave, and update every call site and comment that mentions them. The other activities that use these names need the same cleanup, each with a name fitting its own body. Vehicle details, passport selection and this screen all show an image-source dialog, so they share showImageSourceDialog, which makes the common pattern easy to spot. I considered moving that dialog into BaseActivity. The item arrays and the result handling differ between screens, though, so merging them would change behaviour, and the goal is naming only.

Before renaming I need to confirm that BaseActivity or an interface does not declare getCurrentFragment or onToolbarBack. If one does, the rename would quietly turn an override into a new method. PassengerInvoiceDialogActivity declares onToolbarBack as private, which suggests these are not overrides, but I still need to check. Both methods here are public, so I also need to search for callers outside the activity, such as adapters, fragments or tests. I need to check layout XML for android:onClick attributes that use these names too, because those break only at runtime, not at compile time.

Behaviour must not change, and a test should show that. Tapping save with a default profile image and no new file shows error_profile_image_required and sends nothing. With camera permission held, tapping the profile or licence image shows the source dialog and sets pendingImageTarget to 0 or 1. When the permission result comes back granted, the same dialog opens.